The parsed forecast type is named SunTimesData, but it holds a full weather reply: city, conditions, temperature and ten forecast days. The name misleads anyone reading the callbacks, tests and helpers. It should carry a name that says it holds weather, with no change in behaviour.

WeatherResultCallback casts its onResult argument to SunTimesData, checks it for null and shows a message dialog on failure. The class in the geo package has fields such as city, region, country, text, code, date and temp, and DAYS set to 10. So "sun times" describes none of what it holds. The fix is a plain rename to WeatherData. I am not adding a wrapper or an alias, because the type is passed around as an Object result and cast. A second name would just leave two names in use for the same data.

The rename has to reach every user. ForecastParser.parse, WeatherDataHelper.getWeather and fetchWeather, the AsyncTask declarations in WeatherConfig, ServiceWidgetCallback, and WeatherTaskTest all need it. The local names st, stData and sunTimes become weather, and the javadoc references change too. WeatherTask's generic type probably needs the same update. No logic changes, including the null check here. The existing WeatherTaskTest, switched to the new type, should still pass unchanged.